In ScreenUtil, the width and height helpers store the decor view's size in a temporary local that is returned on the next line and used for nothing else. The misleading "invisible" name clutters the code. Tidy both helpers without changing what they return.

Both helpers fill a Rect through getWindowVisibleDisplayFrame. They then copy mAc.window.decorView.width or .height into a local named rootInvisibleWidth or rootInvisibleHeight and return it straight away. The comments above each one say what they really do. The frame is not used. The width is 0 before the first layout. The height covers area behind the keyboard. So the locals add nothing, and "invisible" wrongly suggests a visible-versus-invisible calculation. Returning the decor view dimension directly makes that clearer.

I am keeping the getWindowVisibleDisplayFrame call and the comments as they are. Switching to the Rect values would change behaviour for callers, and removing the unused call is a separate decision. Nothing else in the file needs to change. A test, if any, should check that each helper still returns the decor view's width or height, including 0 before layout.